In the gift/reward list, rows sometimes show the wrong content after scrolling. A row that should be in the plain or the selected state can keep the points figure hidden, or keep the label text and colour from a row that was in a different state. Each row should always show the points value and its label as its own state calls for, however the list has been scrolled, so that users aren't shown a misleading reward status.

The adapter in getView reuses convertView through a ViewHolder and switches on the item's state to style the row. State 0 only sets the disabled background. State 2 sets the selected background and explicit colours on integralText and integralNameText. The state 1 branch probably hides integralText and changes the text and colour of integralNameText, though I still need to check exactly what it touches. Because states 0 and 2 never undo those changes, a recycled view that was last bound as state 1 keeps the hidden figure and the altered label. State 0 also keeps any colour that state 2 put on the label.

I don't want to hard-code the label string and colour in Java, since the layout already defines them. Instead, when the holder is first created, I store the label's layout text and its ColorStateList in the holder. State 0 then makes integralText visible again and restores both the stored text and the stored colours on integralNameText. State 2 makes integralText visible and restores the stored text, and keeps setting its own colours as it does now. Storing a ColorStateList instead of a single int keeps any pressed or disabled colour variants. A test should bind a state-1 item and then rebind the same view as state 0 and as state 2. It should check that integralText is visible and that integralNameText has the layout's text, with the layout's colours in state 0.